The upload handler has its collection endpoint address, the server's success reply value, and the zip file suffix typed in as literals in the middle of its logic. Changing the endpoint, for example to point at a test server, means editing upload code, and these values are likely duplicated elsewhere in the SDK. I want them to come from the SDK's shared constants so they are defined in one place, while upload, delete-on-success and zipping behaviour stay exactly as they are.

Right now `upload(File)` posts to a hard-coded URL through `UploadUtil.httpPostFile`. When the result code is 200, it compares the response string against the literal "1" before calling `FileUtil.deleteFile`. Inside the runnable, when `zipFile` is not already a zip, it builds the archive name by appending ".zip" to the log path. None of this is wrong. The problem is that these are protocol-level values buried in control flow. The SDK already has a `consts` package, and it probably holds a `GlobalConsts` class meant for exactly this kind of thing. I'll add (or reuse) `POST_URL`, `POST_SUCESS_VALUE` and `ZIPFILE_SUFFIX` there, import `GlobalConsts`, and reference them here. `POST_SUCESS_VALUE` follows the existing spelling if the constant already exists. I'm not moving them into `LogCollectorConfig`, because that looks like runtime configuration, and these are fixed values tied to the server contract.

The constants must hold exactly the old values, or behaviour changes. The success value has to stay "1", and the equals call stays on the constant side, so a null result string still won't throw. The suffix has to stay ".zip". I'll leave the zip comment string alone for now. I should check whether other classes, such as the zip or file utilities, rebuild ".zip" themselves and switch them too, so names stay consistent. A test should confirm that a 200 response with body "1" deletes the file, that any other body keeps it, and that the produced zip path is the log path plus ".zip".